Several test classes each carry their own private callback recorder for the old network layer's ICallBack. Steps has Call, NetTaskManagementTest has Recorder, and MockRulesTest has Reply. They are near-copies, but they differ in small ways. Some record the error and some don't. Some assert success inside await and some leave that to the caller. The field holding the outcome is named differently. This duplication makes the tests harder to read and to extend. I want one shared recorder that every test uses, covering both the "must succeed" and the "may fail" cases, with identical behaviour everywhere.

Right now Steps defines a nested Call that extends ICallBack. It stores finished from setFinished and obj from setData, and ignores setError. Its await waits through TestServer.await until finished is non-null, then asserts finished is true before returning obj. NetTaskManagementTest's Recorder also keeps the error string, and its await returns nothing and checks nothing. MockRulesTest's Reply names the flag ok, and its await returns the recorder itself. So the three classes agree on how they capture a result but disagree on what await means. That is why simply picking one of them and reusing it would break the call sites of the other two.

I'll put a single public Reply class in com.solnevik next to TestServer. It records finished, obj and error. It offers three ways to wait. await just waits and returns the data. awaitOk waits, asserts success, then returns the data. succeeded waits and returns the boolean. That covers every current use. Steps.login and handDaily want the old assert-on-await behaviour, so they switch to awaitOk. In handDaily, fetch.awaitOk() still yields the Paper that gets cast. NetTaskManagementTest keeps calling await and reads finished, obj and error directly, so those fields have to be public. MockRulesTest moves from await().ok to succeeded() and from await().obj to await(). A drawback of this design is that a plain await on a failed call returns obj quietly, which is why the asserting variant gets its own name.

Steps no longer needs the Bundle, Message, ICallBack or assertTrue imports, and it has to import com.solnevik.Reply. The tests themselves are the check here. The wrong-password login must still report finished false with obj -6. A server that is down must still produce a non-null error. The practice steps must fail loudly whenever a call doesn't finish well.